The view model in app.home.ui that several screens use is called LibraryViewModel. The VOD screen, the library, portal and channel catch-up screens, and the VOD screen's recomposition helper all resolve it, take it as a parameter and call its load. The name suggests it owns library content, but its job is the ad banners these screens show, and the app.ads types sit right next to it in the catch-up screen. Readers of these screens misjudge what it does. The type should be named for its real role consistently wherever it is used, and screen behaviour should stay exactly as it is.

Today VodsScreen takes a LibraryViewModel as its optional last real parameter. When the caller does not supply one, it resolves an instance through Koin's resolveViewModel against the current ViewModelStoreOwner, casts it, and remembers a LoadReference bound to the instance's load method. The type shows up in the import, the parameter, the local viewModel variable, the class literal passed to Reflection.getOrCreateKotlinClass, the cast, and the owner class given to LoadReference. The LibraryScreenKt, CatchupScreen and PortalScreenKt screens and ScreenRecomposer follow the same pattern.

The need is only about naming. The class is renamed to AdBannersViewModel, so every reference has to follow or the code will not compile. I am doing a straight type rename and not a wider refactor. The parameter order, the composer group keys (667488325, -1614864554) and the dirty-flag logic stay as they are, which leaves the composition structure and the default-parameter bitmasks unchanged. I keep the parameter name libraryViewModel in VodsScreen and LibraryScreen, and the local names in CatchupScreen, even though they now read a little oddly. Renaming them would spread the edit further without any change in behaviour, and it can be done separately.

One detail needs care. The class literal passed to LoadReference is also the declaring owner of the "load" reference. If it still pointed at the old class while the receiver is the new one, reference equality and the remembered-value check could behave strangely. So it has to point at AdBannersViewModel, and the load name and its "load()V" signature stay as they are, assuming the renamed class keeps the same method. The Koin lookup is keyed by the KClass. That means the module that declares the view model has to register it under the new type, or resolution fails at runtime even though everything compiles. This still needs a check in the DI setup.

Beyond the files I am editing, the class itself and its Koin declaration probably have to change too. So do any other screens or previews that import it. ScreenRecomposer's constructor and field must match the new VodsScreen signature, because it passes the view model back on recomposition. A comment in LibraryScreenKt that names the class should follow for consistency.

For testing, the useful check is that each screen still resolves a non-null AdBannersViewModel from Koin when none is passed in, and that load is invoked once on first composition. Passing an explicit instance should bypass resolution. A Koin module verification test covering the renamed type would catch a missing registration early.